The tracker and honor-cache singletons (UserCenterEventTracker, UserHonorCacheUtil) now expose their shared object as an `instance` property instead of a `getInstance()` method. The user info card on the "mine" page still uses the old accessor, so it no longer matches those classes and probably stops compiling. Update the card to the new access style and keep its behaviour exactly the same: the honor frame logic, click tracking and navigation.

In this card, `initUserHonorTag` reads the cached honor record through `UserHonorCacheUtil.getInstance().userHonorData`. `toUserInfoActivity`, `toSettingActivity` and `toMsgActivity` each fire a `UserCenterEventTracker.getInstance()` event before doing their login check or navigation. Those two singletons now offer `instance` as a property, so every one of these calls has to switch to it. The other singletons used here, `UserInfoHolder.getmInstance()` and `FTLoginUnifyManager.getInstance()`, keep their current accessors, so I leave them alone.

I could add a `getInstance()` shim to each singleton so no caller needs editing. Sibling views like `MineCeilingTopView`, `MineFavouriteCardView`, `MineInStorePayCardLayout` and `MainNotificationMessageView` are moving to `.instance` anyway, though. A shim would leave two ways of reaching the same object, so I'd rather update the callers. Beyond this card, `OrderPaySuccessPopActivity` and `MineFixedFunctionCardLayout` change at the same time. Other callers elsewhere in the project still need a search.

Behaviour has to stay the same. A null honor record must still count as a non-honor user, so the frame stays hidden. The tracking call must still come before the login check in `toUserInfoActivity` and `toMsgActivity`, so clicks by logged-out users are still recorded in `toUserInfoActivity`. `sendMessageClick` must still get `1`, and the event marks must not change. A test should pin down three things. The frame shows only for annual honor users and stays hidden for null data. Each click sends the same event as before. Logged-out clicks on the user info entry still send the event and then start login.